Recording a play does not build: `recordPlay` passes named arguments to `LocalMusicTrackUserStateEntity`, a Java class. The local-music entities also borrow a wallpaper helper for null-safe equality. Plays should update time and count while keeping the favorite flag, and equality should not depend on wallpaper code.

`recordPlay` looks up an existing user-state row, or starts a fresh one with `LocalMusicTrackUserStateEntity(trackId = trackId)`. It then calls `base.copy(lastPlayedAtMs = ..., playCount = ...)`. `LocalMusicTrackUserStateEntity` is a Java class, and Kotlin does not accept named arguments on Java calls, so both calls are a problem. I use a positional constructor call. I still need to check that a one-argument constructor exists, because the visible one takes four arguments. For the update I call the static `copy$default` with the new time, the count capped by `coerceAtMost(Int.MAX_VALUE)`, and mask 2, so the favorite flag comes from `base`. The placeholder `false` is only there to fill the position. I find this calling form unclear, so a comment explains the mask.

Separately, the entity and track classes compare nullable fields with `WallpaperCardHelpers.equalsNullSafe`. That ties local-music code to wallpaper code. I replace it with `Intrinsics.areEqual` and add the import in three of the classes. `LocalMusicPlaybackEntry` also needs the import, which I still have to check. A test should record a play on a favorited track and assert that the flag and the trackId are kept, the time is the new one and the count goes up by one. It should also record a first play with no existing row.